Saving an empty list of space permissions with SpaceAuthorizeSave never finishes. Neither onReady nor onError fires, so a caller waiting on the result hangs. An empty save should count as successful and report onReady right away. The friend/space test should cover this.

Today SpaceAuthorizeSave resets _error, sets _count to the size of sync_permission_list, then queues one request per permission. Completion is reported only when those requests come back and count down. With an empty list nothing is queued, so neither callback is ever reached, and the comment in the code admits this. There is nothing to save in that case, so the natural answer is success. I'll add a guard after setting the counters that calls onReady when the list is empty, and update the comment to say so. The loop then does nothing, so there is no risk of a second callback from a request.

In FriendAndSpaceTest I'll add a second SpaceAuthorizeSave call right after the existing one, passing an empty ArrayList of SpacePermission and wrapped in c.ok like the first. That needs the ArrayList import. The test should pin down that the empty save reaches onReady and does not hang. Whether c.ok also checks that the ready and error counters come out right still needs a look.